The recommended feed in FeedRecommendFragment misbehaves in several small ways. Visible rows are refreshed wrongly after follow changes and other partial updates. Loading more pages or receiving a banner topic does not insert the new rows correctly. A jump target equal to the topic count runs off the end of the list. A new playing video id is ignored once one has been set. Stale topics can remain after a single-topic load or an adapter rebuild. The screen also dims while the feed is showing. The feed should stay consistent with its data, play the requested video, and keep the screen on while visible.

Most of these bugs come from how RecyclerView's range notifications are called. `notifyItemRangeChanged(positionStart, itemCount, payload)` takes a count, not an end position. The follow-refresh path passes `last` as the count, and so does the 100-payload refresh when `first != last`. With visible rows 5 through 8, that claims 8 items from position 5, well past what is on screen. The `else` branch passes `last + 1`, which is also wrong whenever `first` is not 0. I will use `last - first + 1` in both places, which also removes the branch. If `findFirstVisibleItemPosition` returns -1 the range is still bogus. That needs a look, but it is not new.

Inserts have the same problem. Load-more calls `notifyItemInserted(topics.size - list.size)`, which announces one row when `list.size` rows were appended. The layout then desyncs, or throws an inconsistency exception on the next layout pass. The fix is `notifyItemRangeInserted` with `list.size`. In the banner path, the adapter only knew about the single banner topic before the request. Calling `notifyItemRangeChanged(0, topics.size, ...)` describes rows that do not exist yet. So I will mark row 0 changed with the "banner" payload and insert `topics.size - 1` rows from position 1. I am assuming the banner topic sits at index 0 of `topics` after the merge. That is worth confirming.

`initPlayingVid` only assigns `currentVid` when it is null. It also copies `pendingVid` without ever storing the `vid` argument, so the parameter is ignored. I will store `vid` into `pendingVid` and update `currentVid` whenever it differs. That lets later calls switch the playing video.

For stale data, the single-topic load clears `topics` but then calls `addTopics` on an adapter that may still hold old items. I will clear the adapter first. The adapter-reset path clears the adapter but not the fragment's `topics`, so the next merge or index lookup sees leftovers. I will clear both. The jump-to-position guard uses `top > topics.size`, so `top == topics.size` slips through as an out-of-range index. It should be `>=`. For an empty list the guard then gives -1, and the existing negative check brings it back to 0.

The screen-on request goes in `onShow` by adding `FLAG_KEEP_SCREEN_ON` to the activity window. The flag must be cleared when the fragment hides. I need to check whether `onHide` already clears it, or add that, otherwise the screen stays awake on other tabs. Tests should pin down several things. The payload refresh of rows 5–8 should notify a count of 4. Load-more should insert exactly `list.size` rows at the old size. The banner merge should notify row 0 changed plus `topics.size - 1` inserted rows. `initPlayingVid` called twice with different ids should end on the second. A jump target equal to the size should clamp to the last index.